The detail fragment no longer matches the presenter and view contract it depends on. The presenter's static entry point for starting a video, and the view callback the fragment overrides, are being renamed in other files. The fragment must follow so the project builds and video start-up keeps working.

Right now, when the presenter's detailParams.detailModel and its video are both non-null, the fragment hands that video to the static TikTokDetailFragmentPresenter.downloadVideo. It also overrides showErrorToast from its view interface, and that override shows the unknown-error toast for 2000 ms when isViewValid() holds. The presenter and the view interface are being renamed elsewhere. The old presenter name also undersold what the method does, since it starts playback of the video model rather than only fetching it. With those renames, both the call and the override here break. I update only the call site and the overridden method's name. I keep the null guards and the fallback lookup through DetailManager.getMedia exactly as they are.

The override keeps its existing toast body under the new name. Whether a method with that name should still show an error toast is unclear, so that body and the code that calls it still need a look. A test should check that a non-null detailModel.video still reaches the presenter's playback method. It should also check that the renamed callback still compiles against the interface and still checks isViewValid() before doing anything.